When a PLAY request is waiting for a playlist to finish loading, the service opens the requested track index even when that index is not valid for the loaded playlist. Playback should instead start from a track that exists. That is the requested track if it is valid, otherwise the playlist's current track, otherwise the first.

Right now adoptPlaylist handles a loaded playlist that matches pendingPlaylistId like this: it clears the pending id, takes the playlist, resets retryCount and calls open(pendingTrackIndex) with no check. The index came from the PLAY request. It may be a "no track given" value, or it may not fit the playlist as it actually loaded, for example one that is now shorter or was expanded differently. Either way, open is asked for a track that does not exist. I also see that the doc comment says the expanding manager passes the pre-expansion playlist, which may be empty. That no longer matches how the method is used, so I'm rewriting it: the expanded playlist is passed, and one lacking the current track is not taken.

The fix chooses the index at the call site using the playlist's own isValidIndex. It uses pendingTrackIndex if that is valid, else getCurrentIndex() if that is valid, else 0. I'm keeping this logic here rather than inside open, because open is probably also reached from paths where an invalid index should surface rather than be quietly replaced. One edge case stays open: an empty loaded playlist still falls through to index 0, so how open handles that probably needs a look. Tests should cover three cases: a valid pending index is honoured, an invalid pending index falls back to the current index, and with neither valid playback starts at 0.